Launching the home screen with the open_journal extra, or from a push that targets the journal, still shows the plain notes timeline instead of the journal. The deeplink puts the journal on the back stack, but the home screen ignores it. When the journal is on top, the screen should show it. Entries should open in the editor, and the write-today card should start a new note.

Today NotesScreen always renders the timeline. It shows a centred "No notes yet" text when listed is empty, and otherwise shows the notes list. The FAB, drawer button and pro dialog sit around it in the scaffold. The view model's pagingConfig.backStack probably already receives Destination.Journal when open_journal or a push arrives, but nothing in the content reads it. So I need a branch ahead of the empty check. It looks at backStack.last().destination and, when that is Destination.Journal, renders the journal list inside the same padded Box. Putting the check first means an empty journal still shows the journal and its write-today card, not "No notes yet". Reusing the scaffold keeps the FAB and top bar. A separate screen or activity would duplicate that wiring.

JournalScreensKt.JournalList has an awkward calling shape. Its parameters are the listed notes, a click lambda taking Any? that I cast to Note to launch its id, and a lambda wrapped through mm2 for the new note. After those come a null, the current composer wrapped by ComposerWrapper.wrap, and a 0. Its exact contract still needs a look, and currentComposer has to be imported. I'll update the doc comment too. The test should launch MainActivity with open_journal=true and find the journal_today string, upper-cased. For that, Launcher has to pass "true"/"false" as booleans. The test should also check that a calendar push still starts CalendarActivity.